The map screen's layer controller still uses the old names for the route screen's fields and for map-controller calls. These include the stop list, the handled-stop ids, the helper's navigation-mode value, and the marker and polyline calls. Those names are being made clearer across the route screen, and the controller has to follow. Otherwise it probably stops building, or it keeps describing the wrong thing. Starting and stopping routing, finding the next stop, the location-service start and the location-icon setting must all behave exactly as they do today.

This controller drives routing on the route map screen. When routing starts, it clears the skip, handled and auto-skip sets and the distance cache, unless navigation is already running. It then asks RouteStopHelper.findNextStop for the next stop from the activity's stop list. If the helper's mode is 1, it focuses that stop. If routing is already active, it rebroadcasts the stops. Otherwise it starts BackgroundLocationService with a bundle built from the stops, and in mode 0 it starts location updates. Stopping routing calls the map controller's refresh, turns the compass off, and disables the custom marker. The settings dialog wires its checkbox through a listener of kind 4.

The problem is naming. The activity's fields and the map controller's methods now carry names that say what they do, and the controller still reaches for the old ones. The stop list is called stops rather than routeStops. The handled-id set is arrivedIds. The helper's mode is selectedOption. The focus call is startNavigation. On the map controller, the marker calls are updateLocationMarker and removeLocationMarker, and refresh is toggleRoutePolyline. The checkbox listener type is CheckChangeListener. Other callers are moving the same way in this pass: the locationTracker toggle is now toggleRouting, and the mapController clear and draw calls are now clearMapAsync and redrawMap. So this file is one of several that have to line up.

I could keep the old names as thin aliases on the activity and map controller, and leave this file untouched. That would leave two names for each thing and keep the misleading ones alive, which defeats the purpose of the pass. Updating every call site in this controller directly is simpler and leaves a single vocabulary.

Nothing about behaviour should move. The branch conditions keep their exact values: selectedOption == 1 leads to startNavigation with true, and selectedOption == 0 starts location updates. The empty-stops checks keep their toasts, and the permission early-returns stay where they are. One point needs care. refresh becomes toggleRoutePolyline, and it is called both when routing starts and when it stops. A toggle fits that pairing, but only if the method doesn't depend on some other state to decide which way to flip. I still need to look at it and confirm that it does the same work refresh did. The same goes for arrivedIds: it must be the same set that handledIds was, so that clearing it before a fresh start still resets the next-stop search. The old comment still speaks of "handled ids" and "navigation mode 0", and I may want to reword those so they don't point at names that no longer exist.

Beyond this file, any other place that reads routeStops, handledIds, navigationMode or the old map-controller method names needs the same treatment. A project-wide search for each old identifier should come up empty before I call this done. CheckChangeListener must still dispatch kind 4 to this controller the way the old dispatcher did, so its switch deserves a quick look.

For tests, I want the behaviour pinned from the outside. Starting routing from an idle state should clear arrivedIds, autoSkippedIds and distanceCache, and should start the service with the route id and the stop bundle. Starting while already navigating should only post the route event and refresh, not start the service again. Mode 1 should move to the next stop, and mode 0 should begin location updates. Stopping should tear down the polyline, the marker and the compass in the same order as today. An empty stop list should still show its toast and start nothing.